The stats server's handlers each borrow a database connection from the processor's pool and hand it back by hand, once per query. This is fragile. A failure before the borrow returns a null connection to the pool. In the per-subfilter loop, one that was already returned can be returned again. With the move to serving each client connection on its own database thread, the handlers should use that thread's database access and stop managing pooled connections.

While this is being done, the handlers' welcome-text method should carry the name the handler interface now expects. The stored rows must stay the same.

Today every database touch in FilterLogger follows the same pattern. It declares a ThreadSafeConnection, takes one from StatProcessor's connection pool, runs the statement through its SQL utilities, and returns it to the pool in a finally block. That happens in handleStatReport for the filters_checks insert and again for every subfilter row. It also happens in getFilterID, createFilterEntry, getSubFilterID and createSubFilterEntry.

The finally blocks are where it goes wrong. In handleStatReport, conn starts as null. The filter id is looked up before the connection is taken, so if getFilterID throws a LogError, the finally hands null back to the pool. The subfilter loop is worse, because it reuses the same conn variable for every row. If getSubFilterID throws for a later row, no new connection has been taken yet. The finally then returns the previous row's connection a second time. FilterPropertiesLogger has the same per-call borrowing.

The new ClientConnectionTask changes the picture. It runs on a database thread, inserts the stat_reports row through the current thread's SQL utilities, and calls StatServer's callHandlers on that same thread. So the handlers already sit on a thread that carries its own SQL utilities. The simplest fit is to cast Thread.currentThread() to DBThread and call getSQLUtils() wherever a pooled connection was used. The ThreadSafeConnection and StatProcessor imports and the finally blocks then go away, and the double-return and null-return cases vanish with them.

I considered keeping the pool and fixing the finally blocks. That would mean taking the connection before each try, as FilterPropertiesLogger's hasChanged does, or null-checking and clearing conn after each return. It still leaves each handler holding a second connection next to the one the task already uses. Using the thread's utilities keeps each report's work on one connection per thread, which is probably what the thread setup intends.

There are edge cases to keep in mind. The cast assumes the handlers only ever run on a DBThread. If something calls them from another thread, a ClassCastException escapes. FilterLogger's catch clauses only cover LogError and SQLException, so it would propagate up. In ClientConnectionTask that lands in the Throwable catch and the client gets an error answer. The call sites that actually reach these handlers still need a look to confirm nothing calls them off a database thread.

The existing behaviour stays as it is. keys starts empty, so a failed filters_checks insert skips the subfilter rows. getFilterID turns an SQLException into a LogError. The query args for the filters lookup become Object[], matching the other calls, and I do the same in FilterPropertiesLogger's getPropertyID.

getWelcomeMsg becomes getWelcomeMessage to match the handler interface, as MailLogger already uses. The other handlers need the same rename and the same switch away from the pool.

A test should send a check report through a running server and check three things: the client gets the ok answer, one filters_checks row is written per filter result, and one subfilter row is written per subfilter result. A revoke or report message should likewise land in mails under the returned stat id.